The search-by-tag screen and the day-news timeline screen both keep the most recent paged search response in a field with the vague name `object`. One method parameter is misspelled as `pagNum`. In the timeline screen, the `getChannelNews` parameter is named `pageCount` and so shadows the field of the same name. This makes the load-more paging logic harder to read and easy to misread. I want clearer names, and no change in behaviour.

Both activities store the last `SearchStoryListObj` from the server in a field called `object`. The load-more listener compares `pageCount` against `object.getTotalPages() - 1` to decide whether to call `loadMoreEnd()`. The name says nothing about what the field holds: it is the latest page response, and it carries the total page count. I'll rename it `latestPage` in both files, because the field is the same concept on both screens. In the tag search screen I'll also fix the `pagNum` parameter of `getSearchStoryInfo` to `pageNum`. In the day-news screen, `getChannelNews(int pageCount)` shadows the `pageCount` field. Inside the callback it is easy to think you are reading the field when you are reading the argument. Renaming the parameter to `page` removes that trap.

I'm not changing the paging condition itself. The zero-based comments already explain that with three total pages, loading stops once `pageCount` reaches 3. So the `>` against `getTotalPages() - 1` stays as it is. This is a pure rename. I need to update every read and write of the field, both in the listener and in `onSuccess`. I should also grep for any other reference to `object` in these classes, since a missed use would probably still compile against some other `object` only by accident. No new test is needed beyond confirming that paging still ends at the last page. It is worth doing a quick check that refresh followed by load-more still behaves the same on both screens.